When the group list request for a category gets a failure response whose body is not JSON, the "please wait" dialog in the subcategory screen is never dismissed. It cannot be cancelled, so the user is stuck on that screen. Any failed load should close the dialog.

Right now `loadGroups` shows a non-cancellable `ProgressDialog`. It dismisses it only in the callbacks that receive a `JSONObject`, which are success and the JSON failure overload. The response handler has a separate `onFailure` overload that takes the raw `String` body. It runs when the server answers with an error page or plain text, and that overload isn't overridden here. So in that case nothing dismisses the dialog and the screen stays blocked.

I'll override the `String` variant too. It should call `super` as the JSON one does and then dismiss. I don't need a shared finish hook, because the existing callbacks already each dismiss on their own, so one more matches that pattern. I'll update the doc comment to name this third case. The same gap is probably in the public group category, search and add-group screens, so they need the same override. A test should serve a non-JSON error body for a category and assert that the dialog is no longer showing.